The chat contact interactor holds its subscriptions in a container with the unclear type name a_2 and releases them through a bare d() call, so nobody can tell what it is or what onDestroy does. It should use the standard RxJava subscription container, named plainly, so cleanup is readable and maintainable.

Right now ContactInteractor imports c7.a_2, creates one instance as its disposable field, and calls disposable.d() in onDestroy. The name says nothing about what the object is. Other interactors in the app (ViewNews, History, the filterDate ones, NewOrder, Display, TokenPln, VoucherList) are moving to io.reactivex.disposables.CompositeDisposable with add, subscribeWith and dispose. This one should match, so I swap the import, build the field with CompositeDisposable(), and call dispose() in onDestroy. I keep the existing var field and its doc comment about onRestartDisposable replacing the held instance.

I still need to check the onRestartDisposable body and any API call in this class. They probably reference the old type or its short method names, and they must compile against CompositeDisposable. Probably that means using add and subscribeWith with a DisposableObserver, as in TokenPlnInteractor. A test should pin down two things. After onDestroy, the field is disposed. If onRestartDisposable has replaced the field, onDestroy disposes the current instance, not the old one.